During the dragon night effect, the sky colour, fog and clouds already shift, but the stars keep their vanilla brightness. The night sky therefore looks inconsistent with the rest of the effect. The stars should follow the dragon night the same way the other sky elements do. That way the whole sky reads as one coherent scene.

The client level mixin hooks several sky methods at RETURN. It replaces `getSkyColor`'s result through `NoiteDoDragao.corDoCeu`, which gets the level, the vanilla value and the partial tick. It also replaces `getCloudColor` through `NoiteDoDragao.nuvens`, which gets only the vanilla value and the partial tick. `getStarBrightness` is not touched, so star brightness stays vanilla during the effect. The fix is one more RETURN inject on `getStarBrightness` that passes the level, the vanilla float and the partial tick to a new `NoiteDoDragao.estrelas`. I pass the level because star visibility probably depends on world state, just as the sky colour does. I keep `cancellable = true` and `require = 0` like the sibling hooks, so a missing target quietly leaves vanilla behaviour in place. The comment about which hooks receive the level also needs to mention the stars.

Other pieces belong to the same effect. The sunrise colour gets its own mixin on `DimensionSpecialEffects`. `renderSky`'s read of `getRainLevel`, which fades the sun, moon and stars, is redirected through `NoiteDoDragao.chuvaDoCeu`, so both hooks together shape star visibility. A test should check that outside the dragon night `estrelas` returns the vanilla value unchanged. During the effect, it should check that the value stays within whatever range the renderer expects.